The comments callback in post details still calls the coroutine launcher, viewmodel scope and IO dispatcher by names that the rest of this package no longer uses. So loading a post's comments is likely to break. Comments should load through the same coroutine helpers as neighbouring code, including when details open from a post id.

Today SetCommentsCallback.invoke takes the fetched list and assigns viewModel.searchJob from BuildersKt.launch. It passes ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and a new StartRequestCoroutine. The sibling continuation classes in this package, such as PostDetailsTagContinuation, MapCommentContinuation and TagsOnCommentContinuation, now extend pd.c or pd.ContinuationImpl, and PostDetailsTagContinuation takes nd.d_2. So this callback is the odd one out, and its kotlinx references probably don't match the coroutine classes that are actually present.

I'll switch it to the package's own forms. y7.b_2.j0 is probably the launch helper, o5.a_2.D the viewmodel-scope getter, and fe.l0_2.b the IO dispatcher. I'll drop the explicit start argument and pass 2 as the last argument instead. That is probably a default-argument mask that leaves the start mode at its default, but the exact meaning of j0's parameters still needs checking. The result must still replace searchJob, so only the latest request is tracked, and I'll update the comment to name the new dispatcher. A test should open post details by navigating with only a postId and assert that the comment "ann: nice @bob look" and the poster's name appear.